The bridge context type that carries JS bridge results back to the web page has an unclear name, and so does the method that sends a result through it. BridgeCallback and the v1 cert web handlers all depend on it, so the callback code is hard to read and review. Give the type and its result-sending method descriptive names, and update every user in the cert web layer. How results reach the page must stay exactly the same: same payloads, same null handling, same plugin wrapping.

Right now BridgeCallback stores a d_2, and everything it sends goes through d_2.a. On success with a null payload it sends BridgeResult.eWm.bfZ(). With a payload it sends bZ(data). sendEvent sends S(key, data). The constructor also runs the incoming context through ZeusTransformUtils.wrapperContextForParams and passes d_2.class along with the plugin name. Nothing here tells a reader that d_2 is the bridge context or that a means "send this result back". The same pattern repeats in CertWebHandler$4, $7 and $16, OcrJsbHandler and CameraPermitJsbHandler.

I'm renaming the type in place to BridgeContext and the method to sendResult. I'm not adding a wrapper or adapter over d_2, because that would leave two names for one thing and every call site would still need to change. A straight rename keeps the call shape identical. I'm leaving BridgeResult.eWm and its factory methods (bfZ, bZ, S) alone for now. Their names are unclear too, but renaming them widens the scope, so they are better handled separately.

The easy thing to miss is the class literal passed to wrapperContextForParams. It has to become BridgeContext.class together with the cast, or the wrapping would target the wrong type. The handle(Context, ..., Object...) signature in the JSB handlers probably overrides a method in BaseJsbHandler, so that base class and any other implementers need a look and must change with it. Behaviour must not move. A test with a recording fake context should check that a null success payload yields the bfZ result, that a non-null payload yields bZ with that exact object, and that sendEvent yields S(key, data). For the v1 handlers, a null context in CertWebHandler$4 should still only log.